In-app messages today are only shown under the existing display rules, so there is no way for a campaign to ask that a message appear right away, even if the app is in the background. Senders need a per-message option for this, read from the message JSON and kept when the message is stored and reloaded.

InAppContent parses its fields from JSON in the static loader, using optInt and optBoolean with defaults such as maxDisplayCount falling back to Integer.MAX_VALUE and displayArrows to false. It writes them back out in toJson. Nothing in the payload says a message should be shown immediately, so whatever decides when to present a message has no signal to act on. I am adding a public boolean, displayNow, next to displayArrows. It is read with optBoolean defaulting to false, so older payloads that lack the key behave as they do now. It is also written in toJson so the value survives a save and reload.

I am using a plain field rather than overloading delay or duration because "show even in background" is a separate idea from timing. The presentation logic that honours the flag lives elsewhere and still needs wiring and checking. A test should confirm three things: a missing key gives false, true parses correctly, and toJson followed by parsing again keeps the value.